The places autocomplete list misbehaves when no query text is set. The first row is always treated as the free-text "use what I typed" row, so the first real prediction is neither drawn nor selectable as a prediction. Only when a query is present should the top row be the free-text entry. Separately, if waiting for the prediction request times out or is interrupted, the code still tries to read a result that may not exist. In that case it should give up cleanly and not leave the thread's interrupted state lost.

In `onBindViewHolder` and in the view holder's `onClick`, the code decides between the free-text row and a prediction row by checking `position != 0`. The prediction index, though, is computed as `position - getOffset()`. That implies the offset is not always one, probably zero when no query is set. With a zero offset, position 0 is a real prediction. Yet the current check sends it down the free-text path, both when binding and when clicking. I will compare against `getOffset()` instead, so that positions at or above the offset are predictions and anything below is the free-text row. That keeps both checks consistent with how the index is derived. I will update the doc comments to say that row 0 is the free-text row only when a query is set. I still need to check that the free-text branches cope with being reached only when the offset is non-zero.

In `requestPredictions`, the catches for `InterruptedException` and `TimeoutException` only print the stack trace and then fall through to reading the result. After a timeout or an interrupt, that result may not be ready, so reading it is pointless at best. I will return null from both catches, which the method's contract already allows. In the interrupt case I will also call `Thread.currentThread().interrupt()` so the filtering thread's interrupt status is not swallowed. The doc comment will then list the timeout and interrupt as null cases.

Tests should check three things. With no query, position 0 binds and selects the first prediction. With a query, position 0 still returns the raw text. A timed-out or interrupted wait yields null, and after an interrupt the thread's interrupt flag is still set.